The household editor screen does not show the household's form, so people count and household name can't be edited there. It should draw the form with the same household binder that C13 uses, and keep the number of people typed into it. Editing the count must work without a C13 record behind the screen.

Right now onNumPeopleChanged parses the text with Integer.parseInt, storing null on failure. Then it calls host.getDetail().calcPopulationWithHouseholdList() with no check, resets the host and opens DhzzC13SectionA. That assumes the host's detail is always a C13 form. Once the household activity registers this binder against its own DetailEditor, the detail there is the householdDto, not a C13 form. Calling the C13 recalculation on it would probably fail at cast or dispatch time.

I don't want a second binder just for the standalone editor. Instead I take the detail as an Object and recalculate only when it is a DhzzC13DTO, because the household's own editor has no total to recalculate. Reset and opening the section still happen in the same order, and the doc comment should now say "the C13 form's total". The activity also needs to register the binder with its adapter. A test should start DhzzHouseholdActivity, check that householdName is shown, type 5 into numPeople, and confirm getFormData().getNumPeople() returns 5.